The codebase carries redundant casts that add noise and trigger lint and IDE warnings. Examples are casting `getDimensionPixelSize` results to int, re-casting an activity that already has the right type, and wrapping a long literal in a long cast. These should be cleaned up with no change in behaviour.

In `showFontSizePopup`, the width of the `ListPopupWindow` is set from `getResources().getDimensionPixelSize(R.dimen.filter_menu_font_width)` wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing but draw a redundant-cast warning. Dropping it leaves the value passed to `setWidth` the same. The height stays `WRAP_CONTENT`, and the adapter setup is untouched.

The same pattern shows up elsewhere, so I'm handling it as one sweep. `FileDetailFragment` sets layout heights with the same pointless int casts. `RecordListAdapter` builds its rounded-corner transformation with one too. In some places, `mainActivity` or `context` is cast to `MainActivity` where the declared type probably already is `MainActivity`; I need to confirm that per field before removing those casts, or the code won't compile. `BaseActivity` has a `(long)` cast on a literal that becomes a plain constant. Nothing changes at runtime, so a successful build plus a quick look at the font popup width is enough. No new test is needed.